The audio wrapper in app.game2 imports Music from an unreadable package Q and calls single-letter methods (g, e, K, y) on it, which doesn't match the real libGDX audio API. The game's audio code should compile against standard libGDX so looping, playback, volume and sound effects work and are readable to maintainers.

MusicPlayer fetches the background track "Audio/bg.mp3" once from Assets in its constructor and calls bgMusic.g(true), which is clearly meant to enable looping. playSound calls e() on a Sound when enabled. playMusic stops the track when disabled. Otherwise it checks !K(), sets y(0.5F) and calls e(). The javadoc even refers to K(). These names are unclear and mirror the same pattern in Assets, where the AssetManager, Texture and Gdx files access use similar opaque packages. So the fix has to span files. Assets switches to com.badlogic.gdx types and AssetManager.load, and MusicPlayer moves to com.badlogic.gdx.audio.Music.

I map each call by its evident role. The looping flag becomes setLooping, the play calls become play, the playing check becomes isPlaying, and the volume call becomes setVolume. stop() is already a standard name. The logic stays exactly the same, including the 0.5F volume and the guard against restarting a playing track, and I update the comment so it says isPlaying(). A test should check that playMusic with enabled set does not restart music that is already playing, and that disabling it stops the music.